The workflow history field no longer builds. Where it reads workflow node states (their time, their detail text and their recorded actions), it calls accessors under names the node-state class does not seem to offer. As a result the history log text, the start/end slot computation and the date-ranged action listing are all unavailable. I want the field to compile against the node-state class as it stands. Its output must stay exactly as before: the same entries, the same "/@/" type-name handling and the same start and end times. This matters because workflow history is part of what users audit.

This field reads WorkFlowNodeState objects in three places. fetchData walks the history and writes log entries, using each state's timestamp, its detail string (for type 3, the type name before the "/@/" marker) and its action history. The slot computation takes the start from the first history entry when its type is 1. It takes the end from the last recorded action of the last node state, falling back to that state's own time and then to the second-to-last state's last action. The date-ranged method compares each state's time against end and then iterates its action list. All three reach the node state through getTimestamp, getDetails and getActionHistory.

The problem is a naming mismatch, not a logic error. As far as I can tell the node-state class exposes these values as getDate, getDetail and getActions, so every call here fails to resolve. I still need to confirm those signatures. My working assumption is that getDate returns the same kind of object with getMillis, getDetail returns a String, and getActions returns a List of RecordedAction. If any of those differ, the casts and the getMillis calls would need another look.

The code base suggests a second route. Elsewhere the mismatch is handled by adding alias members to the provider, as LaborResourceList, TableDef and PersonalResDataTable now do. I could give WorkFlowNodeState getTimestamp, getDetails and getActionHistory aliases the same way. I prefer to fix the callers here instead. The calls sit in one file, and the node-state class keeps a single name for each value. Other files that use the old names will probably need the same treatment, and I should search for them rather than assume there are none.

I keep the edit to a plain substitution so that control flow does not change. Every null check stays on the same value under its new name: the date null checks before getMillis, the actions null and size checks, and the break when fetchData finds no action list. The type checks for 1, 2 and 3, the comparison timeInMs > end, the size() - 1 and size() - 2 indexing and the MessageFormat output all stay as they are. Some edge cases remain in the existing code and are worth a separate look, because a rename does not touch them. The date-ranged method iterates the action list without a null check. In the end-time fallback, the second-to-last state's list is indexed even after the empty-list check. In the type-3 path, a detail string without "/@/" gives indexOf -1, which substring would reject.

Nothing else in this file needs changing. The imports stay the same because the types used do not change. The other edits landing alongside, such as the BatchEmailJob separator type and its Database constructor, belong to the same build repair but do not affect this class.

A test should build a small history. It needs a type 1 state with a date, a type 3 state whose detail reads "SomeType/@/rest", and a final state with and without recorded actions. The assertions are these. The log contains the "Type_changed_to" entry naming SomeType. The start equals the first state's millis. The end equals the last action's time when actions exist, otherwise the last state's date. The ranged listing stops at the first state whose date lies after end. Together these cover every renamed accessor.